The app calls its backend on more than one fixed host: the customer API base, the parcel history, and the station list. Nothing lets a developer or tester point it at a local or staging server without editing code. We need one setting, the system property "torlenix.server", that swaps the host for every call while keeping each request's path. When the property is unset, behaviour must stay exactly as it is today.

Today the no-argument APIManager constructor joins DEFAULT_BASE_URL and DEFAULT_CUSTOMER_API_ENDPOINT. getCollectedParcels and getStations each build a complete literal URL on another host, and QRCodeHistoryFragment hardcodes its own base before adding "v1/user/parcels/". Because the hosts are spread across these places, a single base-URL field would not cover them. I could move every host into config, but the smallest change that reaches all of them is a static helper on APIManager. It takes the fixed URL and, when "torlenix.server" is set, replaces the leading scheme and host (http or https, up to the first slash) with the property value. The path after it stays untouched. When the property is unset, the URL comes back unchanged. The fragment imports APIManager so it can call the same helper.

Because the pattern consumes the slash after the host, the property value has to end with a slash. I should also check that DEFAULT_BASE_URL really has a slash after its host, or it won't match. The constructor that takes an explicit url is left as it is. Every host collapses onto the one server, so that server has to answer all of these paths. Tests should confirm that an unset property returns the input unchanged, and that a set property swaps the host for both http and https while keeping the path.